When three or more fingers are down and the finger driving the drag is lifted, the gesture listener hands control to the second finger but restarts from where that finger first touched down, not from where it is now. If the second finger has moved since, the next drag reports a sudden jump equal to that stale distance. Control should pass smoothly, so the first drag after the handover reflects only the movement made after the lift, just as if the second finger had started the gesture at its current spot.

On a pointer-up with three or more pointers, when the lifting pointer is the primary, the listener sets `pointerId` to `secondPointerId` and resets `lastPoint` and `downPoint` from `secondPoint`. As the existing comment says, `secondPoint` holds the position where the second pointer went down, not where it is now. Any movement the second finger made while it was not primary is therefore counted again in the next drag delta. With the finger going down at 200 and moving to 220 before the lift, the next move to 230 would report 30 instead of 10.

My fix is to re-read the second pointer's current position at the moment of handover. I find its index in the pointer-up event with `findPointerIndex(secondPointerId)` (the event still includes all pointers), map the point into root-view coordinates with `ViewCoordinates.mapPoint` so it uses the same frame as the other stored points, store it in `secondPoint`, and then seed `lastPoint` and `downPoint` from it. I could instead keep `secondPoint` updated on every move, but that adds work to each move and probably changes what `secondPoint` means elsewhere. Refreshing it only at the handover is narrower. The comment needs to say that tracking restarts from the pointer's current position.

The test drags the first finger once, puts down two more fingers, moves only the second finger by 20, lifts the primary, and then moves the second finger by 10. It should record the initial 50,0 drag, a 0,0 drag while the primary stays still, and then exactly 10,0, with no jump after the handover.